The add-to-queue dialog for placements is private to its file, so the rest of the module cannot reuse it or exercise it in tests. The file also still uses the old lower-case theme token names, which no longer match the renamed colour and spacing tokens. It needs to be reachable across the module and use the current tokens.

Right now AddToQueueDialog is private. It is an AlertDialog with an empty title, an explanatory line in peyvInkFaint, a space12 spacer, a student picker, and the container colour peyvSurface. The sibling ResultDialog is being opened up to internal in the same way, and an older duplicate ResultDialog elsewhere is going away. Internal visibility is the right scope: it lets other screens and module tests reach the dialog without adding it to any public surface. The theme tokens now follow PascalCase naming, so I switch the references to PeyvInkFaint, Space12 and PeyvSurface. The empty title slot is now passed as a named lambda value, lambdaMinus1627302838, whose naming is unclear; it should probably still be checked that it renders nothing.

Behaviour should stay as it is. The comment still notes that students with the same full name appear twice, and that confirming calls only onAdd, never onDismiss. Now that the dialog can be reached, a test can pin down that the explanatory text shows and that Cancel calls onDismiss.